The profile screen's content class cannot serve as the body of a screen scaffold. The surrounding screen code works with plain compiled callables taking padding, a Composer and a changed int, and it has no entry point it can invoke. The profile content should plug in directly as the scaffold body, rendering itself with the scaffold's inner padding.

Right now ProfileScreenContent is a plain class that holds the view model state and callbacks and exposes a @Composable Render(innerPadding). Nothing lets compiled-form callers such as the view-model screen path, which now passes a real Composer and uses changed/skipping, hand it to a scaffold as its content lambda. I'll make the class itself implement (PaddingValues, Composer, Int) -> Unit. Its invoke forwards through composeWith(composer) { Render(innerPadding) }. That is better than wrapping it in a separate lambda at each call site, because the content object can then be passed straight in.

The onEdit parameter also becomes Function2<*, *, *>. Its callers probably pass a compiled suspend-style adapter, much like onRegion in ParameterSectionContent, and not a plain (String, () -> Unit) -> Unit. Every place that calls onEdit inside Render still needs checking against that looser type. The changed int goes unused here, so invoke never skips. A test should check that invoking the object with padding renders the same tree as calling Render directly.